UserCacheTest can be flaky when it runs after other tests in the same Robolectric sandbox. Views inflated earlier, such as ComboGiftView with its expiry loop, may still occupy the shared background executor. The user-cache tests should start with a clean background pool, as the app does at startup, so their results do not depend on test order.

Today setUp initializes MMKV, sets the app context, and puts a proxy IAuthCore into ServiceLocator.instanceCache that answers only getCurrentUid. It leaves the shared TaskExecutors pool as earlier tests left it. ComboGiftView's expiry loop keeps running until the view is detached. So a view inflated by an earlier test in this sandbox can probably keep holding the shared pool's threads, and background work that UserCache schedules may stall or run late. Clearing TaskExecutors.executor to null should make the next caller build a fresh pool, the same state the app starts from. That lazy creation still needs a check.

I prefer this to detaching views in other test classes, because this test should not depend on how others clean up. The old threads are orphaned, not stopped. That is acceptable in a test sandbox. I also update the auth comment, since AuthCoreImpl is now in the build. The test should check that cache reads and writes finish no matter what ran before.